After a configuration change such as rotation, or after the process is recreated, AttentionActivity throws away the restored AttentionFragment and builds a fresh one. Any state the fragment saved is lost. The activity should keep the restored fragment and create a new one only on first launch.

Right now onCreate always opens a transaction on the support FragmentManager, creates a new AttentionFragment and replaces whatever sits in rl_fragment_container with it. The comment explains that replace was chosen over add so fragments don't stack. On a recreate, though, the FragmentManager has already restored the previous AttentionFragment into that container. The unconditional replace then destroys it and swaps in a fresh instance, so its saved state is lost and it is needlessly rebuilt.

The usual fix is to run the transaction only when savedInstanceState is null. Otherwise I let the framework's restored fragment stand. I keep replace inside the guard, since it is harmless on first launch, and leave the binding.setClick and fragmentManager assignments outside it so they still run on every creation. A test should recreate the activity and check that the container still holds the same AttentionFragment instance, with no duplicate and no reset state.